The transaction-saving flow accepts a source of any element type and only finds out at runtime that the items are not strings. A wrong item throws a ClassCastException and ends collection. The source should be typed so that a mistake fails at compile time.

Right now SaveTransactionCollector is generic in T and casts each value to String before calling repository.transactionApi.saveTransaction. SaveTransactionFlow takes a Flow<*> and builds the collector as SaveTransactionCollector<Any?>, so nothing stops a caller from passing a flow of some other type. The first non-String item throws ClassCastException inside emit and ends the whole collection. The generic parameter buys nothing, because the body only ever works with strings. I'll drop it and have the collector implement FlowCollector<String>, passing the value straight to saveTransaction. I prefer this to keeping the generic and filtering or skipping non-strings, because that would silently drop data.

SaveTransactionFlow's source becomes Flow<String>, and the collector is built without a type argument. The per-item ordering does not change: Unit is emitted only after each save returns. Whatever constructs SaveTransactionFlow probably needs a look to make sure it already passes a string flow. A test should check that each string reaches saveTransaction and yields exactly one Unit, in order.